The Google sign-in token response model is being reshaped so its fields read as plain accessors. The authenticator must still store the access token, refresh token, ID token and expiry on the external account exactly as before, or sign-in breaks.

Right now, after the token exchange, the authenticator reads getAccessTokenValue, getRefreshTokenValue, getExpiresInValue and getIdTokenValue from the response body. It copies them into accessToken, refreshToken, expireDateTime and extraInfo1. The expiry is ZonedDateTimeSupport.now() plus expires_in minus 300 seconds, so the token counts as expired five minutes early. The response type's accessors are moving to plain names like getAccessToken, and these call sites will stop compiling. I could keep "Value"-suffixed shims on the model. That would leave two names for every field, though, and a direct rename is cleaner. Any other callers of the old accessors probably need the same update, and I still need to look for them.

The logic itself does not change. An expires_in below 300 still gives an expiry already in the past. The empty-token check that follows still runs, because verifyAccount on its own would only log. Since the related converter now passes AppClock's zone explicitly, I also want to confirm how now() picks its zone. A test should use a fixed clock and a stubbed response. It should check that each token lands in the right account field, including the ID token in extraInfo1, and that expireDateTime equals now plus expires_in minus 300.